The live course test and the interactive (cloud class) course test each carry the same eight-step walk through signing up while logged out. That walk is: tap 报名, land on the login screen with the sign-up flag, log in, tap 报名 again, then wait for the success dialog and the open description. The duplicate copies can drift apart. I want one shared description of that journey that both course screens' tests reuse, so a change to the flow is made once.

Today CloudClassDetailTest and LiveDetailTest both inline the same sequence. Each clicks tv_to_sign and takes the started intent. It checks that the intent targets UserLoginActivity with login_event_flag 8199, then logs in as 13800000002/old654321. It clicks tv_to_sign again and waits on ShadowDialog's latest dialog showing and on open_desc becoming visible. The steps are identical apart from the detail activity they run against. CourseTestBase already holds the shared helpers these tests lean on, such as started, login and waitFor, so the natural home is a protected static method there that takes the detail Activity. A JUnit rule or a separate utility class would be heavier and would not have those helpers at hand.

Moving the code means CourseTestBase needs the ShadowDialog import. The two tests drop ShadowDialog, and the cloud class test also drops UserLoginActivity, since neither uses it any more. The live test's UserLoginActivity import is probably still needed elsewhere in that file, so I'll leave it alone. Each test keeps its own follow-up assertions: the findSignUp lookups for c-103 and c-101, and the lesson count in the live test. The helper should assert exactly what the inline code did, including the 8199 flag and the login class, so neither test loses coverage.